BoardDataSerializer still reads BoardData's per-field serializer holders through the old `$childSerializers` name and as an array of the old lazy type. BoardData now exposes them as `childSerializers`, typed as `kotlin.Lazy`, so this serializer no longer lines up with the data class. It needs to use the current holder again so board data encodes and decodes correctly.

In all three of its methods, the descriptor list `b()`, the decode path and the encode path, BoardDataSerializer fetches `BoardData.$childSerializers` into a `u6.g_2[]` and calls `getValue()` on slots 0 and 1 for stages and orders. Facets always uses `BoardFacetsSerializer.INSTANCE` directly. The BoardData side apparently now exposes these holders as `childSerializers`, typed `kotlin.Lazy[]`, so the old field name and element type no longer match. The fix is to point each local at `BoardData.childSerializers` and type it `kotlin.Lazy[]`. The explanatory comment about where slots 0 and 1 come from should be renamed to match.

I'm not changing the element order or slot indices, and I'm not moving facets into the lazy array. The `getValue()` calls already fit the Lazy interface, so only the declaration and the field reference change. Other serializers are being aligned at the same time, and not always in the same direction: some now reference `childSerializers` or `$childSerializers` as `kotlin.Lazy[]`, while a couple of DTOs declare theirs as `u6.g_2[]`. So the BoardData declaration's exact name and type still need a look before I rely on this. A round-trip test of BoardData with non-empty stages, orders and facets should confirm that all three elements are written in index order, and that decoding yields the same object with the read mask complete.